When the free-expert offer sheet appears on the psychic tab, it does not open fully over the psychic list, which runs past the bottom of the screen. The sheet should stand fully expanded so the offer and its Next button are shown whole and the user can act on them.

Today the test in ChatIntakeWizardTest finds the connect_free_expert_bottom_sheet on the psychic tab and checks that its tv_next button has a height greater than zero before clicking it. That check only shows the button has been laid out. It does not show whether the sheet is open or sitting collapsed behind the list. When the list is longer than the screen, the sheet's behaviour probably falls back to a collapsed or peek state. I need to set the sheet to expanded when the offer is shown, and I still need to find where PsychicFragment sets up the sheet.

To check this from the test, PsychicFragment has to expose its sheet behaviour, so I am adding a getBottomSheetBehavior() accessor. The test then asserts BottomSheetBehavior.STATE_EXPANDED right before the Next click. That pins down the case that matters, a list that overflows the screen. The existing flow, where Next opens EvneVikNewActivity, stays as it is.